The preview panel's slide animations, closing in HistoryImageCloseClickListener and opening in HistoryImageClickListener, write the negative screen height as "-1 *" a value. This reads awkwardly. Both should state the negation plainly and keep exactly the same motion.

In onClick, the close listener builds a TranslateAnimation whose y delta runs from 0 to -1 times this.click.adapter.activity.screenHeight. It then starts that animation on the preview panel and sets the panel to View.GONE. The multiplication by -1 adds nothing over unary minus. Negating a number with unary minus gives the same result as multiplying it by -1, whatever the numeric type of screenHeight. So I want plain negation here, and the motion stays identical.

The open path in HistoryImageClickListener uses the same "-1 *" form for its starting y. I want to update it at the same time so the two stay consistent. The 500L duration, the animation listener and the visibility changes stay as they are. No test needs to change its expectations, since the deltas passed to TranslateAnimation are the same. At most, a check could confirm that the close animation still ends one screen height above the panel's place.